The screen-recording plugin's route to the game list (capture permission, white-list check, game list) has no local-server test. The game-list query also shows progress and fills the list off the main thread. The test helpers should carry only gestures that tests actually use.

AppUser.pull fakes a pull to refresh on a view. It sends an ACTION_DOWN near the top, moves from y 25 to 605 in steps of 20, lifts at 605, then waits with idle(). The recording test I'm adding starts RecordScreenPlugin.launch directly, the way the chat's plugin panel would, because the panel's entry can't be reached yet. It then answers the capture dialog through shadowOf on ScreenPermissionHelper.PermissionActivity, so no drag is needed. Probably nothing else calls pull now. I'll check every caller before deleting it rather than keep an unused gesture helper around.

The real fix is in GameListActivity. loadGameList launches in GlobalScope on Dispatchers.getDefault(), yet the query shows progress and fills the list. I'll switch it to Dispatchers.getMain() and keep GlobalScope, with the returned Job still the only cancel handle, and update the doc comment to match. The test should register enough free storage through ShadowStatFs. After the RESULT_OK answer it should wait until gameList is GONE and check that errorLayout is VISIBLE, because the app-info service the helper asks isn't served.